VerifyPopupActivity still posts its SDK-load and verify-success callbacks to the main thread through MainHandler.getInstance(). The rest of the passport code now goes through MainHandler.getHandler(). This screen should use the same accessor so it stays consistent with other callers and keeps compiling.

In VerifyPopupActivity, the callback object holds a reference to the activity. Its loadSdkSuccess and verifySuccess methods each take a final local copy of that activity and post a Runnable through MainHandler.getInstance().post(...), so the activity update runs on the main thread. Other passport classes, including OauthManagerPresenter, OAuthSetPwdActivity and OauthLoginStateCallback, are moving from getInstance() to getHandler(). If this file is left on the old accessor, it is out of step with them, and it probably breaks the build if getInstance() goes away.

The fix is to swap the accessor at both post sites and keep each Runnable body unchanged. Adding a wrapper or keeping an alias would leave two ways of reaching the same handler. Other getInstance() calls in the file still need a check. A test should confirm that both callbacks still run their work on the main looper.